When browsing the camera album for an iCatch camera, the thumbnail the camera provides for each file is not saved to the phone. The app should fetch each remote file's thumbnail from the camera and write it to that file's local thumbnail path, so the album can show real previews.

Each remote album file already has a thumbnail local path, reachable through getThumbnailLocalPath on the entries of a RemoteAlbumListLayout. As far as I can tell, nothing yet writes the camera's thumbnail bytes to that path, so the list has nothing to display. The fix probably belongs where the iCatch camera implementation lists album files. For each file it should request the thumbnail from the camera by its full path, such as /DCIM/MOVIE/..., and save the bytes to the local path. This should happen off the UI thread, and a file with no thumbnail should be skipped rather than break the listing. The fake camera used in tests probably needs a thumbnails map keyed by path, and I still need to check that it has one.

The test puts a small JPEG-like byte array into the fake camera under a movie path, opens the album, and waits until the local file exists. It then asserts the saved bytes match exactly. This pins both the path mapping and the byte contents. Because the save is asynchronous, the test waits with idleUntil rather than checking right away.